MultiEventAdapter does not build because it calls equality, null-sentinel and view-registry helpers that do not resolve to anything in the project or its Kotlin/coroutines libraries. Beyond compiling, the null placeholder used before the compare-and-set must be the exact object the shared state uses for null. Otherwise null updates would never match and could be lost. The wanted result is a class that builds and keeps its current state-merging and insets behaviour.

The merge logic in MultiEventAdapter always replaces a concrete or empty state with the base counter. It replaces a pending subscription only when the new count is strictly higher. The equality check goes through ObjectUtils.areEqual, and before the compare-and-set, null is mapped to NullSentinels.PLACEHOLDER. The coordinator loop reads ViewRegistry.views. None of these resolve. The natural fix is to point each call at what the runtime really provides. Equality becomes Kotlin's Intrinsics.areEqual, which is null-safe, so a null next still works. The registry's weak map is exposed as VIEWS.

The sentinel needs the most care. The compare-and-set compares by reference, so a look-alike object of our own would silently never match. I will use kotlinx's NullSurrogateKt.NULL, typed as Symbol, because that is probably what the flow state stores for null. I still need to confirm that is true.

I won't touch the merge branches or the insets loop. A test should pin down three things: that a null current value compare-and-sets correctly, that a pending subscription with an equal count is kept, and that a strictly higher count replaces it.